When the watch answers a sedentary reminder write with a single status byte, the setting is always reported as saved, even when the device has rejected it. The caller then believes the change took effect when it did not. A write should report success only when the device confirms it, and report an error otherwise.

Today `handleReadResponse` only looks at nodes whose third URN byte is 48. Any one-byte payload is treated as a write acknowledgement, and `setEmitter` is completed with `cachedReminder`. The value of that byte is never read, so a failure code from the device gives the same result as a real confirmation. The comment already says a single byte answers a write. The `ErrorCode` enum from the dornerex SDK probably defines what that byte means, with `ERR_CODE_OK` as the success value.

I will compare `data[0]` to `ErrorCode.ERR_CODE_OK.ordinal` as a byte. This assumes the device encodes the code as the enum ordinal. I should check that, because it is the only link between the byte on the wire and the enum. Any other value calls `setEmitter?.onError` with a RuntimeException, so the subscriber sees the failure. There is no mapping to a per-code exception type, since the callers only need to know pass or fail. On success, a null `cachedReminder` still leaves the emitter untouched, as it does now. The multi-byte read path does not change. Tests should cover a one-byte OK response that emits the cached reminder, a non-OK byte that errors, and a read payload that still parses.